In DomainTest, the test that saves, edits and re-saves a Note and a Page packs both entities into mixed lists and then branches on the runtime type to read `text` and `createdAt`. This is hard to read and gives unclear failures. The test should check each entity directly and report plainly which one lost its edit or its creation timestamp.

Right now the test collects the two `createdAt` values into one list. After the edit it builds a second list holding the re-fetched Note and Page, so the elements have a common supertype. Reading `text` and `createdAt` then needs an `is Note` check with a cast to `Page` in the else branch. Both assertions compare whole lists. When one fails, the message shows two paired values, and I have to work out which entity is wrong. If either repository ever returns something unexpected, the cast to `Page` would throw instead of failing the assertion.

I'll keep each entity in its own typed variable: `noteCreated`, `pageCreated`, `savedNote` and `savedPage`. That removes the type checks and casts. I'll also write one assertion per entity that compares the text and `createdAt` as a pair, so a failure names the entity. The behaviour under test stays the same. Both creation timestamps must be non-null after the first save. After the second save, each entity must read back with the text "edited" and an unchanged `createdAt`. `single()` still checks that each collection holds exactly one document. Nothing outside this test needs to change.